The compensation presenter's requests (details, details by id, apply list, history list and apply) are still subscribed through the older base-presenter subscription entry point. Their models, though, already come from the presenterId-scoped getModel2. The feedback, shop-invite and performance presenters are being moved over in the same pass. I want every request here to use the subscription path that pairs with the presenterId-scoped models, so all presenters handle subscriptions the same way. What each request delivers to its views must not change: the same callbacks, the same loading-dialog handling and the same view ids.

Every public request in CompensatePresenterImpl follows one pattern. It gets a CompensateModel through getModel2(presenterId, CompensateModel.class), calls a fetch or apply method on it, and passes the resulting observable to subscribe together with an anonymous BaseYJSubscriber. The five places are requestCompensateDetails, requestApplyList, requestHistoryList, the apply call, and requestCompensateDetailsById. The subscriber bodies handle everything view-facing. The details subscribers call dismissLoading on success, in doNextError and in onError, and the list requests route results to the CompensateListView registered under id 4000.

The mismatch is that the model lookup is already presenterId-based while the subscription still goes through the plain subscribe. The base presenter offers subscribe2 as the counterpart to getModel2. My guess is that it ties the subscription to the same presenterId bookkeeping, but I still need to read its body to confirm what it manages. The feedback, shop-invite and performance presenters are getting the same swap in this pass, so leaving this class behind would split the codebase between two subscription paths for the same kind of call.

I'll swap the entry point at each call site and leave the subscriber bodies untouched. I could push the change into subscribe itself so that every caller picks it up implicitly. I'm rejecting that because subscribe may still have callers that don't use presenterId-scoped models, and changing its meaning underneath them is riskier than a visible per-call switch. Wrapping each request in a new helper would also hide the observable and subscriber pairing that the comments in this class explain.

The edge cases are about preserving behaviour. requestCompensateDetails and the apply request call showLoading first, and their subscribers must still dismiss the dialog on every outcome. requestCompensateDetailsById shows no dialog but still calls dismissLoading, and it should stay that way. In requestApplyList, a business error should still show the empty-list state rather than the error text, as its comment says. Because subscribe2 takes the same observable and BaseYJSubscriber pair, the argument lists stay identical. This includes the applyCompensate call whose arguments span two lines. Content, count and serviceType are still handed back to the view with the result. I also have to check that no other call sites in this presenter still use plain subscribe.

A test should drive each request with a stubbed CompensateModel and confirm that the subscription goes through the new path. It should check that success reaches the right view method: showApplyList and showHistoryList on view 4000, and the details and apply callbacks on their views. It should also check that a business error and a thrown error both dismiss the loading dialog exactly where they did before. If subscribe2 really does scope subscriptions by presenterId, it is also worth pinning down that tearing down the presenter stops late results from reaching the views.